When the floodlight brightness request succeeds, the stored luminance comes from wherever the slider sits when the reply arrives. If the user drags again before then, a level the device never received gets saved. The saved value should match what was actually sent.

Inside the HttpSubscriber nested in FullFloodLightLuminanceListener, doOnNext reads bar?.progress when the response comes back. On result == 0 it writes that into view.luminanceProcess and into deviceBean.manualFloodlightLuminance. That read happens late, so any drag during the request changes what gets stored, and the app's idea of the brightness can drift from the device's. The fix is to capture the progress once, when the subscriber is built, as a private val defaulting to 0 when bar is null, and use it in the success branch. This probably lines up with the moment the request goes out, but I should confirm where the subscriber is constructed. I prefer that over passing the level in as an extra argument, because the bar is already a constructor parameter and no caller needs to change.

The failure branch stays as it is: it resets the seek bar to view.luminanceProcess. A test should send at one level, move the bar before a successful reply, and check that both stored fields hold the sent level.